The arc chart view manager uses vague names that hide what the code does. The segment upper-bound array is called `temp`, and the handler for the JS "mode" prop is called `init` with a parameter `obj`. Readers have to trace the code to learn what these are. Rename them so each name says what it holds or does. The chart's behaviour and the prop name JS uses must not change.

Right now `temp` holds the four upper bounds of the arc segments. In the loop, each bound is scaled by 180/43 into an end angle. Each segment's sweep is that end minus the previous end, so the last bound has to equal the max value 43 or the sweeps won't add up to 180. The `@ReactProp(name = "mode")` method is named `init` and only logs the string it receives. So `temp` becomes `segmentBounds`, and the method becomes `setMode` with a parameter `mode`, which follows the setter convention for React props. React binds the prop by the annotation's name string, not the Java method name, so renaming the method shouldn't affect JS callers. I'll still check that nothing else in the project calls `init` directly.

The inline comment mentions `temp[3]`, so it has to be updated too, or it will point at a name that no longer exists. I'm keeping this a pure rename: the mapping, the colors and the log text stay exactly as they are. The nearby managers get the same kind of cleanup in this change (`r` → `labelCount`, `temp` → `count`, `simpleDraweeView` → `imageView`). For a test, I'd pin down that the generated segments still start at 180 and their sweeps still sum to 180, and that the "mode" prop still reaches the setter.